Photo slots and their preview items still use an unclear internal attachment type and an unclear binding type. They should use the Album library's AlbumFile and androidx ViewBinding directly, so the media code is readable and agrees with the rest of the app.

PhotoPreviewItem reads the photo from a PhotoUploadItem. If the item's remoteImage is present, it takes that object's path; otherwise it falls back to the url, and if both are missing it passes null to the loader. Today remoteImage is typed as ParcelableAttachment, and holder.binding is held in a variable of the unclear s2.a_2 type before being cast to ItemPhotoPreviewBinding. PhotoUploadItem now stores an AlbumFile in remoteImage and takes one in its constructor. This file therefore has to declare the local as AlbumFile and import com.yanzhenjie.album.AlbumFile in place of ParcelableAttachment. The binding local becomes androidx.viewbinding.ViewBinding.

I keep the path-then-url priority and the null check exactly as they are. Only the types change, and AlbumFile still exposes a path field. PhotoViewItem and PhotoGridItem change in the same way. The publish-course listener now reads duration from remoteImage. A test should pin the fallback order: path when there is an attachment, url when there is none, and null when both are absent.